The showdetails and /load/html endpoints build a template name straight from the page and foldername request parameters. Any value, including slashes or dots, can steer which template renders. Only templates inside the initiation forms folder should be reachable.

Both showDetails and loadHtml return "corporate/contents/initiation/forms/" + foldername + "/" + page + "details". They use the raw request values without any check. A foldername or page that contains "/" or ".." can point the view resolver at templates outside that forms folder. The other two parameters, infoid and gid, are not part of the view name. They only matter here for logging, so I leave them alone. I plan to add one private static check that both endpoints share. It accepts only letters, digits, underscore and hyphen, and the endpoint runs it before building the name. Keeping the check in one place means the two endpoints cannot drift apart. An allow-list is simpler to reason about than stripping bad characters, and it rejects the value instead of quietly rewriting it.

When the check fails I return an empty view name. How the resolver handles "" still needs a look, because it may throw or render nothing. I also handle null, even though @RequestParam probably makes these required. An empty string fails too, because the pattern needs at least one character. Tests should check that ordinary names still produce the same path. They should also check that values containing "/", "..", "." or spaces, and empty values, in either parameter, give "".